In the exam history screen, overlapping loads, such as a pull-to-refresh fired while a next-page scroll load is still in flight, can apply stale results or reset the spinner and loading state for the wrong request. A failed or offline next-page load also leaves the page counter advanced, so the retry skips a page. The list should reflect only the latest request and should retry the same page after a failure.

Right now `loadExams` sets `loading = true` and hands every callback from `getExamHistory` straight to `handleExams` and the cleanup in `onFinish`. Nothing tells an old request from a new one. If a refresh starts while a later-page request is still out, whichever answers last wins, and the older `onFinish` can clear `loading` and stop the refresh spinner while the newer request is still running. The page counter is probably advanced by the caller before a next-page load. When the network check fails, or the request ends without any `onPage`, that page is never fetched, yet `page` stays advanced.

I'll give each call a sequence number from a counter and have both callbacks return early when they are not the latest. That is lighter than tracking and cancelling in-flight calls, which the HttpUtil API may not support. I'll also step `page` back, keeping it at 1 or above, on the offline path and when `onFinish` runs without any page received. A test should start two loads and check that only the second one's data and cleanup apply. It should also check that a failed page-2 load leaves `page` at 1.